The rack/enclosure filter criterion hard-codes the device product types as bare numbers: 13 for a rack and 14 for an enclosure. They appear in comparisons, in the SQL that loads enclosure associations, and when the "Unknown Rack" placeholder is built. A reader cannot tell what the numbers mean without the comments, and they can drift from the product-type definitions the rest of the system uses. These checks should refer to the shared, named product-type values so the code reads clearly and stays consistent with the device model. Behaviour must not change.

This class decides everything by comparing getContainerType().intValue() to literal integers. It does this when it builds the toString text, when it sets numLevels to 3 for a rack in the association query, and in isRackSelected, which looks for an enclosure whose parent rack is also selected. It also does it while assembling the selected keys, while fixing up parents in the tree, and inside the SQL string "select devicekey from devices where producttype = " + new Integer(14). When it builds the synthetic unknown-rack RackEnclosureObject it passes new Integer(13). Comments such as "Type 13 is a rack" are the only thing that say what these numbers are.

The fix is to use the named product-type constants on compaq.Devices.Device. I expect the rack and enclosure ones to be DEVICE_PRODUCTTYPE_RACK and DEVICE_PRODUCTTYPE_ENCLOSURE. I still need to open Device and confirm both exist and hold 13 and 14. If either value differs, this stops being a pure rename and silently changes which devices the filter matches, and it would also change what the database query selects. The import of compaq.Devices.Device has to be added. Since nothing else in the file needs to change, this stays a mechanical substitution.

I could declare private RACK/ENCLOSURE constants in this class instead. But the code is matching the devices table's producttype column, and that meaning already belongs to the device model. Referencing Device keeps a single source of truth, so a local copy would just be another place to drift. Also, I won't touch the surrounding logic while doing this. For example, the loop that collects selected keys treats any non-enclosure as a rack. Tightening that would be a behavioural change and belongs in a separate piece of work.

For the query string, I can drop the constant into the existing new Integer(...).toString() wrapper and leave the expression otherwise as it is. The concatenation is left-associative with a String on the left, so the generated SQL text stays identical. The unknown-rack placeholder likewise keeps being a container of rack type, now spelled via the constant. Its key UNKNOWN_RACK_DEVKEY is untouched, as are the checks against that key.

Edge cases are mostly about staying equivalent. Comparisons use intValue() against int constants, so boxing and null handling don't change. A null container type would throw just as before. The rack branch in the toString text and the numLevels = 3 choice fire exactly when they did. The enclosure-with-selected-parent exclusion in isRackSelected keeps its parentKey != null guard. I should search the file for any remaining literal 13 or 14 that I've missed. I must also be careful not to replace unrelated numbers, such as the numLevels value itself or the new Integer(0) arguments.

A test should pin down the equivalence. First, assert that Device.DEVICE_PRODUCTTYPE_RACK == 13 and DEVICE_PRODUCTTYPE_ENCLOSURE == 14, so any future renumbering is caught here. Then check that the enclosure query string still ends in "producttype = 14)". With a mix of a rack, an enclosure under that rack and an orphan enclosure selected, the toString text and the selected-key set should be the same as before. Finally, the unknown-rack node should still report the rack container type.